While an episode is downloading, its half-written audio sits at the exact path the cache reads from. Anything that checks that path mid-download sees a truncated file that looks like a cached episode. Downloads should land at the episode's cache path only once the body is complete. A cancelled or failed download should leave nothing behind in the cache folder.

Right now Downloader.download opens a FileOutputStream straight on toFile and streams the body into it. It only deletes toFile in the finally block when the complete flag was never set. So for the whole transfer, the cache path holds a partial file. I'll write to a sibling file, toFile plus ".part", close it once the loop ends without cancellation, and rename it onto toFile. If the rename fails it throws an IOException. The progress broadcast moves after the rename, so the last report means the file is in place. The finally then just deletes the part file unconditionally, which makes the complete flag unnecessary. Keeping the part file beside the target in the same folder probably keeps the rename a plain move. The out.close() in the finally still runs after the explicit close, which should be harmless.

The cache test should pin this down. Once half the body is sent and the status reads DOWNLOADING, the episode's path must not exist. After cancelling, the cache directory must list no files at all, so no stray ".part" survives. Plain idle() on the main looper may not run delayed posts. I'll switch the polling helpers here and in the photo feed test to idleFor a short duration so scheduled callbacks get a chance to run.